The chat member selector screen (MemberSelectorForChat, along with TeamMemberCell and TeamRoleCell) is hard to read and maintain. It leans on helpers with unclear names, such as Z_2, n0_2, z1_2.d, F_2.A, Color.c, TextOverflow.e and FontWeight.Z, instead of the Wear Compose and Compose APIs it actually means. It also leaves the watch time slot empty. The screen should be written against the real scaffold, vignette, position indicator, time text, colour, overflow and font-weight APIs, so it matches the sibling selector screens. It should also not call the completion callback when chat creation gives back no chat.

Right now MemberSelectorForChat builds its list state with Z_2.K(0, 90) and seeds the vignette with z1_2.d. It wraps the content in Z_2.h, passing a vignette slot that calls Z_2.k, a position-indicator slot that calls n0_2.a, an empty lambda for the time-text slot, and the content. The loading overlay paints Color.c at 0.95 alpha. Both cells paint their rows with F_2.A(MaterialTheme), and the text uses TextOverflow.e, FontWeight.Z and FontWeight.c0. None of these names tells a reader what is drawn, and the empty slot means the screen never shows the time.

The slot order points to the Wear Compose Scaffold: modifier, vignette, position indicator, time text, content. The two-int state factory fits rememberScalingLazyListState(0, 90). The vignette value fits VignettePosition.TopAndBottom, which is the value the other selector screens are moving to. For the cells, the nearby LazyColumn already paints with MaterialTheme.customColorScheme.surface.primary, so that is the clear choice for the row background. The loading overlay gets Color.Black, ellipsis overflow, and FontWeight.Normal or Bold where the header and role labels use them. I'm reading Normal versus Bold from context, so someone should still check those visually.

I'll import VignettePosition under the alias z1_2. That keeps the vignetteState line recognisable and matches the import style of the sibling files in this package. I'll keep the first three Scaffold arguments positional as they are now, and name only timeText and content. That way it is obvious which slot changed from an empty lambda to TimeText(). I could instead rename everything to a ContentScaffold alias of the real Scaffold, as one sibling does through aliases. But this file already calls the slots directly, so using the real names is the smallest readable step. The androidx.fragment.app.F_2 import goes away, since nothing is left that needs it.

The completion path needs care. vm.startChat probably hands its callback a nullable Chat, while complete takes a non-null Chat. Passing it through directly either does not type-check or moves a null into code that does not expect one. Using it?.let(complete) means complete runs only when a chat actually exists. The same guard is going into TeamCell's getTeam callback elsewhere, so the pattern stays consistent. The existing early return when validation fails, which sets vm.errorMessage, stays in front of this.

Edge cases: the null-chat branch now silently does nothing. The error flag is not set there, and whether the view model surfaces a failure itself still needs a look. The vignette toggle, the swipe-refresh wrapper with its empty onRefresh, and the "selectedTeam is null" message box are all left as they are. Adding TimeText takes some space at the top of the screen, so I should check that the list's first item is not hidden under it on round devices.

A test should pin down a few things. complete must not be invoked when startChat yields null, and must be invoked exactly once with the chat when one is returned. The scaffold should render TimeText and show the vignette while showVignette is true. Member and role rows should use the theme's surface primary background, and long names should end in an ellipsis. A build of the module also confirms that every replaced reference resolves against the Wear Compose material library.